The StartApp launcher test waits for the saved config through the content-server rule's own polling helper, even though that wait has nothing to do with the server. The other launcher and theme-store tests are moving to one shared wait. This test should wait the same way, so every test polls background work consistently.

Right now StartApp prints whether the config job is scheduled and starts ConfigScheduler with onStartJob(null). It then calls server.waitUntil to poll until AppModulePreferences reports a config saved time greater than zero. The condition is about app state in preferences, not the server, so having the server object own the wait is misplaced. The other tests, ApiManagerTest and the wallpaper tests, now call the static waitFor from LauncherTestSupport. StartApp already uses that class to install the core updater, so it is the natural home for the wait.

I am replacing the server.waitUntil call with LauncherTestSupport.waitFor and keeping the same predicate, so nothing about what the test checks changes. The server is still needed to serve the config, and the later print of the themes URL still reads from preferences. I still need to look at whether waitFor idles the main looper the way waitUntil did. If it does not, the background save may never become visible to the test. I also need to check whether server.waitUntil has any callers left once the other tests are migrated.